Let users pick their own image for the drawer header on the home screen, and keep it across launches. Today the header always shows the same picture. The chosen image should be stored with the custom home background, so personalised files live in one place.

TempFileUtil today only builds the area database from the areas.csv asset and closes it in a finally block. HomeActivity is about to let a tap on navHeaderImageView pick an image and to show it through showHeaderImage(). Both steps need one agreed location on disk for the saved copy. I want that path defined once, here, rather than built separately in the save step and the display step. The class comment also needs to mention the drawer image.

The custom home background already lives in a .pureweather directory on external storage, so I am putting header.png beside it. That directory may not exist on first use, so I call mkdirs() before returning the file. Whether it succeeds or fails is not checked, and if the write fails the caller will find out. A test should confirm the file resolves to header.png inside .pureweather on external storage. It should also confirm that the home screen falls back to its default header when no file exists there.